In GameView's deactivateOthers, the branches for buttons 1, 2 and 3 test the same condition twice, once in an outer check and again in a nested one. This is redundant and makes the method harder to read and maintain. Simplify these branches to a single check without changing which buttons get reset to their inactive images.

Right now deactivateOthers checks, for each active button number, whether the matching Spieler entry differs from whoClicked. If it differs, it resets that button's three images to out_auszen, out_mitte and out_innen. For buttons 1, 2 and 3 the comparison Spieler[i] != whoClicked appears twice, one inside the other. The inner test can never disagree with the outer one, because nothing between the two changes Spieler or whoClicked. So the nesting does nothing except add braces and indentation, and the button 1 branch also has a stray blank line.

I am removing only the inner duplicate, its closing brace and the stray blank line in those three branches. The outer activeButtons.contains check and the single Spieler comparison stay in place, so behaviour is identical. I am not merging the repeated branches into a loop over arrays of button views, even though the code suggests it. That would be a larger refactor than this cleanup needs. The button 4 branch and any later ones still need a look for the same duplication. No test should change: deactivating others must still reset exactly the non-clicking players' active buttons.